The compiled query selections pass schema argument objects such as Event.infoArgument and Query.eventByIdArgument where CompiledArgument.Builder expects an argument name. These argument definitions should not be needed, and the selection files should build cleanly without them. Each argument should be named by its plain GraphQL name, matching what the server expects.

Today RegistriesForEventQuerySelections builds the "info" field with CompiledArgument.Builder(Event.infoArgument, true). It builds "eventById" with CompiledArgument.Builder(Query.eventByIdArgument, CompiledVariable("eventId")). Many sibling selection objects follow the same pattern, under different spellings: infoArgument, infoArg, eventArgument, eventIdArgument, pagesArgument, guestsArg. Keeping that set of named definitions in line with the schema is brittle. I'll give the builder the literal GraphQL argument name instead: "admin" for info, and "id" for eventById.

I'm not adding fresh constants in place of the old ones. That would bring back the same coupling, and the other selection files already move to plain names: "admin", "id", "purpose" and "eventId". Those names have to match the schema exactly. "info" takes "admin" and "eventById" takes "id", the same as in the sibling files. The values stay the same: true stays true, and the "eventId" variable is left alone. A test should check that the serialized arguments come out as admin: true and id: $eventId.